The "history on this day" fragment no longer compiles against the reworked base fragment and common list adapter. The base class appears to hand out its view model and view binding differently now, and the adapter's constructor parameters and layout callback have new names. The file also uses Calendar without importing it. The two month and day picker listeners break the same way. The screen should build again and behave as before: open on today's date, show the events for the chosen month and day, and clear the list when a request fails.

Today the fragment overrides an abstract `viewModel` property with a Koin `by viewModel()` delegate. It reaches the layout through `binding`, and builds a `CommonAdapter` using the `diffCallback` and `listener` named arguments plus a `getLayoutId(viewType)` override. In `initView` it wires the data binding variables, seeds the adapter from `historyList.value`, and observes `historyList`. It then writes today's month and day into `tvMonth` and `tvDate` and calls `loadHistory`. `loadHistory` reads the month and day back from those text views, strips the 月 and 日 suffixes, and asks the API for that date's list.

The breakage comes from the base types, not from the screen's logic. `MYBaseFragment` probably now asks subclasses for the view model through a `getViewModel()` function and exposes the binding as `mViewBinding`. `CommonAdapter` probably now takes `itemCallback` and `itemClickListener` and asks for `getItemLayoutId(position)`. I still need to check those signatures, but the fragment has to follow them. Separately, `Calendar` is used without an import, so I add `java.util.Calendar`.

For the view model, I can't simply keep a property called `viewModel` next to an override of `getViewModel()`. On the JVM, a Kotlin property named `viewModel` gets a getter called `getViewModel`, so it would probably clash with the base function. So I keep the Koin delegate in a private property with a different name, `historyViewModel`, and have `getViewModel()` return it. This also means the fragment's own code uses one clear reference and never goes through the base accessor. Everything that used `binding` switches to `mViewBinding`: the data binding variables, the recycler view setup, the observer's cast, the date text views, and the title.

For the adapter, the only real difference is that the layout callback now receives a position rather than a view type. This list has one row layout, `item_new_history`, so the argument is ignored and nothing changes. The safe cast in the observer stays, so if some other adapter type is ever set, an update does nothing instead of crashing. Seeding with a null `historyList.value` still leaves the list empty. The failure path still sets an empty list, not null, so the observer still clears the adapter.

Outside this file, `DaySelectListener` and `MonthSelectListener` write straight into the fragment's date text views through `fragment.binding`. They need to use `fragment.mViewBinding` instead. That only works if the base class exposes `mViewBinding` beyond protected. I still have to confirm its visibility, or the listeners will fail to compile. Any other screen built on the same base fragment or adapter probably needs the same renames, and I should search for remaining `binding.` and `getLayoutId` uses.

A test should pin down that opening the fragment shows today's month plus one with 月 and today's day with 日, and that it requests the list for that date. It should check that choosing an item in the month or day dialog updates the matching text view, that `loadHistory` then sends the displayed values without their suffixes, and that a failed request leaves the list empty rather than showing stale rows.